The matchmaker method that abandons an open search is named onResume, and its comment says it runs when the user comes back to the screen. In fact the app calls it when it goes to the background, in the ON_STOP observer. The name and comment should match what it does. Two comments in the home activity are also wrong and should be corrected.

Both background activities observe the process lifecycle. On ON_STOP they mark the friend status "Offline" and then call OnlineMatchmaker.onResume(). That method stops the search if searching is true. So the behaviour is right: leaving the app drops an open search. Only the name and its comment describe the opposite moment. I'm renaming it to onAppBackgrounded to match the observer that calls it, and rewording its comment to say that leaving the app abandons the search. I'm not changing its logic. Both callers have to switch to the new name. In ActivityBackgroundNew I'm also renaming the local gameManager to matchmaker to match ActivityBackground. Any other callers of onResume still need a search, since the build breaks on any that are missed.

While I'm in ActivityBackground I'm fixing two misleading comments. The one above img_shop claims the avatar level is used as a drawable id, but getAvatarImage is what supplies the id. The comment on the rate button mentions email verification, but the condition is more than 10 games played and !isAnonymous(). A test should check that backgrounding during a search stops it, and that backgrounding while not searching changes nothing.